When the attention dialog is open, rotating the device or restoring the app after its process was killed crashes it. The framework cannot re-create the dialog, because it can only be built with a wallpaper dialog. It should close quietly instead.

AttentionDialogFragment has only one constructor, and it takes a StartWallpaperDialogFragment. The fragment manager re-creates a shown fragment through a public no-argument constructor. This class has none, so re-creation fails. Even if it did not fail, the restored copy would have no wallpaperFlagDialog to act on, since that reference is not saved anywhere.

I'll add a public no-argument constructor that sets wallpaperFlagDialog to null. I'll also override onCreate so that when savedInstanceState is non-null, it calls dismiss(). The restored copy then closes at once and never touches the null field. Rebuilding the reference after restore is the other option. That would mean passing state through arguments or looking the other dialog up by tag, and the wallpaper dialog itself is not restored, so I'd rather close the copy.

The same gap exists in the other dialog fragments that take a listener or state in their constructor, so I'll apply the same approach to each of them. A Robolectric test should open each dialog, find it by tag, recreate the activity, and check that nothing crashes and the dialog is gone.